CommonUtils still identifies the live app by LiveConfig.PACKAGE_NAME_VAR, while LiveConfig now resolves the live package name from project config into appPackageName. The fallback package name, the isUniverseApp check and the isLivePackageAvailable install check should all use that configured name. Otherwise these helpers can disagree with what the project config says the live app is.

CommonUtils uses LiveConfig.PACKAGE_NAME_VAR in three places. It is the else branch of getPackageName when AppUtil returns nothing and systemInfo matches none of "10", "20" or "110". It is one of the two names isUniverseApp accepts, alongside "com.ixrovio.helper". And it is the package isLivePackageAvailable looks for on the device. LiveConfig already resolves appPackageName from ProjectConfigServiceImpl, using "com.mivomex.xiaoyuzhou" as the fallback. So appPackageName is the value that reflects configuration, and I will point all three uses at it. The KDoc on getPackageName and isLivePackageAvailable names the old field, so it has to change too. Keeping a second constant in sync would bring back the drift this work removes.

There are a few edge cases. appPackageName is set once when LiveConfig loads, and getPackageName caches the first non-empty result. A config change at runtime therefore will not reach either of them, and I am not trying to change that. If the config lookup comes back empty, the else branch could leave cachedPackageName empty, and getPackageName would then try again on the next call. I still need to check whether other callers use PACKAGE_NAME_VAR. Tests should cover three cases. First, the unknown-systemInfo fallback returns appPackageName. Second, isUniverseApp is true exactly for appPackageName or the helper package. Third, isLivePackageAvailable checks whether appPackageName is installed.